Two car tests each open with the same six-line setup: grant location permission, sign the driver up on the phone, install and bind the car host, create the app, and fake a GPS fix in central Baghdad. The tests are `signedInDriverGetsNavigationWithVoiceAndEnd` and `theNextStepShowsOnceTheCurrentOneIsNear`. Because the setup is copied, the two can drift apart, and it is harder to see what each test actually checks. The setup should be shared, so further car tests can reuse it and each test reads as its scenario.

Today `signedInDriverGetsNavigationWithVoiceAndEnd` and `theNextStepShowsOnceTheCurrentOneIsNear` both begin the same way. They call `grantLocationPermission`, `signUpOnPhone`, `installHost` with the host package and certificate, `bind`, and `onAppCreate`. They then call `simulateFix(33.3152, 44.3661, 0f, 0f)`. Only the first test carries the comment saying the fix is central Baghdad through Android's LocationManager. After that shared start, each test uses the resulting `CarAppBinder`. I'll pull that sequence into one private helper that returns the binder, and have both tests call it. The comment moves onto the helper, so it now describes the setup for both tests.

I'm choosing a plain helper that returns the binder over a JUnit `@Before` method. Other tests in this class probably need different setup, such as a signed-out driver, no permission, or a different host, so running this setup before every test would be wrong. The call order must stay exactly as it is. The permission and sign-up come before the host is installed and bound, and the fix comes after `onAppCreate`, because the app likely starts listening for location only once it is created. The helper keeps `throws Exception`, because the steps it wraps can throw. Nothing outside this class needs to change. There is no new test to write. The check is that both tests still pass with their assertions unchanged, which shows the shared setup leaves the car in the same state it did before.